The cashback offer mappers are harder to read than they should be. The general-info mapper hides an early `?: return null` inside an expression body, and the PCR mapper passes an unnamed positional `null` as the third argument to `Rate.Fixed`, with its doc comment pointing at that argument. The mapping should read plainly while keeping the same results: null for unmappable rates, a fixed rate otherwise.

Today `CashbackOfferInfo` for `GeneralInfoDto` is a single expression that builds `GeneralInfo` and bails out through `RateMapper.Rate(dto.rate) ?: return null` in the middle of the constructor call. That is legal Kotlin, but a reader can easily miss the early exit. A block body with an explicit `return` shows it better, and it matches how `CashbackOfferMapper.CashbackOffer` is being rewritten in the same pass. The behaviour must stay exactly the same: a null from `RateMapper.Rate` gives null, so the caller can drop the offer. I also need to make sure only one declaration with that signature remains once the block body is in place, or the file will not compile.

For `PcrInfoDto`, `Rate.Fixed` is called with named `value` and `currencyCode` and then a bare `null`. I will drop that argument, which probably means relying on a default for the third parameter. I still need to check `Rate.Fixed` to confirm a default exists and is null, so the result does not change. The doc comment then no longer mentions a third argument. Tests should check two things: the general mapper returns null for an unmappable rate and a `GeneralInfo` otherwise, and the PCR mapper yields `Rate.Fixed` with the DTO's value and currency.